The saved-users sign-in test waits for the wrong signal. It waits for the first user-name field on screen to read "demo". That breaks as soon as another saved user's row comes first or the row layout changes. The test should wait until "demo" appears anywhere in the users list.

Right now the test clears the user id field, opens saved users and waits until `activity.findViewById<TextView?>(R.id.user_name)` reads "demo". `findViewById` returns the first view with that id in the whole hierarchy. If the list holds more than one remembered user, that first match can belong to someone else, and the wait never succeeds. The very next step already finds the row differently: `withText` searches inside `R.id.users_list` for "demo". So the wait and the tap disagree about what "the demo row is there" means.

I'll have the wait look at the list itself, using the shared `texts()` helper. `G8Test` already calls it on views, so it needs importing here. I'll look the list up as `View?` rather than `TextView`, and compare with `== true` so a list that hasn't appeared yet just keeps the wait going. The remembered-user pick test in `G8Test` overlaps this flow and is being dropped there, so this test should stay the place that checks it. It must still check that tapping the "demo" row fills `user_id_edit_text` with "demo".